The chart paging source casts each API response body to a specific model class (album search, artist search, playlist) before reading its data. These casts are unchecked and brittle: if the service's return types change, they fail at runtime instead of at compile time. The paging code should rely on typed API responses, so that mismatches surface during compilation and the extra model imports are no longer needed.

Right now, in the album, artist and playlist branches of ChartPagingSource, the code calls apiService.getChartAlbumsPaged, getChartArtistsPaged or getChartPlaylistsPaged. It then force-casts response?.body() with `as AlbumSearch?`, `as ArtistSearch?` or `as Playlist?` before reading `.data`. Those casts only make sense if the service methods return an untyped or wider Response. That means the compiler can't check that the body really has a `data` list, and a wrong type only shows up as a ClassCastException on some later page load. The better fix is to have the service interface declare the concrete generic response types. Then `response?.body()` already has the right type, and the casts and the three model imports can go. I'd rather do that than add safe casts (`as?`), because a safe cast would quietly hide a mismatch and give an empty list.

The service interface also has to change, and that change lives in another file. The null handling stays the same: a null response or body still falls back to emptyList. I should check that each `data` is still assignable to List<Any>. A test should give the paging source a fake service returning typed bodies, and confirm the items appear in order and a null body yields an empty page.